The side-station record tests cover only a few record kinds, and the helper that adds photos skips the tap on the grid's add tile. Tests for more kinds, plus reject dialogs with their own photo grid, need photos added through the grid the user actually taps. Some editors also have check items that must be ticked before submit.

Today `photos(Activity a, int n)` only fakes the gallery's answer to request 2 on the activity. It never touches a grid, so a test cannot say which grid the photos belong to. The editors and the reject dialog each have their own photo grid, and the dialog's grid lives in a `Dialog`, not in the activity's content. So I pass the grid view in. The helper first clicks its `R.id.item_select_photo_img_add` tile, the way a user starts picking, and then delivers the n temp files as before. Callers hand over `editor.findViewById(grid)` or `d.findViewById(R.id.back_gridView)`. The result still arrives through the activity, so the activity argument stays.

Some record kinds likely have check items that block submission. I add `checkAll`, which walks the view tree like `fillAll` does and ticks every `CheckBox`. Callers start it from the decor view so list rows are reached too. Every existing caller of `photos` has to change, starting with `submitAndOpen`. Tests should confirm that submit succeeds with toast 提交成功, and that after a reject the editor shows the reason.